Fragments that pick when their use case runs still refer to the trigger enum nested inside the fragment helper class. That ties trigger choice to one helper. The trigger should be its own top-level type in the use-cases package, and every fragment should move to it.

Right now FlightPriceAlertLoadUserAndCurrenciesFragment overrides getUseCaseTrigger with return type FragmentHelper.UseCaseTrigger and returns FragmentHelper.UseCaseTrigger.ONCE. The same pattern repeats across the UseCaseFragment subclasses: LoadAnonymousUserFragment and ProfileEditionLoaderFragment use ONCE, while MyDespegarMigrateFromAnonymousUserFragment and AddSpecialRequestUseCaseFragment use MANUAL. The enum is moving to com.ixnerex.android.usecases as a standalone UseCaseTrigger, presumably so code outside the fragment helper can refer to it. I'll import it and change only the type and constant references. Each fragment keeps the value it has today.

The abstract getUseCaseTrigger in UseCaseFragment, and whatever in FragmentHelper reads the trigger, probably has to switch to the new type as well, or the overrides won't compile. Every subclass has to be updated, not only these. The FragmentHelper import stays in this file because it is still imported. A test should check that each fragment still reports the same trigger it did before, ONCE or MANUAL.